The toggle actions in the sleep UI package are hard to read and maintain because they are typed against short, unclear names for the function, state, coroutine-scope, rounding and result types. It is not obvious what a caller must pass or what each action returns. Neighbouring UI classes in the package have the same problem. These classes should be written against the standard Compose and Kotlin runtime types they actually use, so that reading and reviewing them is straightforward. All three actions must keep exactly their current behaviour.

ToggleLambda holds three actions, picked by `kind`. Kind 0 guards on a boolean state. If the flag is false, it sets it true, reads an integer from the state kept in `context`, converts it by `DisplayUnits`, and passes the result to a one-argument callback. Metric values pass through unchanged. Imperial values are multiplied by 29.5735 and rounded through `S2.a_2.E`. Any other unit system throws `D2.d_2(0)`. Kind 1 calls `setExcluded` on the `HealthViewModel` with the key and the negation of the entry's `excluded`, then sets the state to null. The default kind uses the same once-only guard, builds a `ShareExportTask` that receives the flag state, and starts it through `Z2.A_2.q` on the scope held in `callback`. Every path returns `D2.p_2.a`.

The logic is fine. The trouble is that none of the types say what they are. `R.Y_2` is used through `getValue`/`setValue`, and is otherwise only handed on to `ShareExportTask`, so it is clearly a mutable state holder. `Q2.a_2` is the no-argument function interface the class implements, and `Q2.c_2` is the one-argument callback. `f3.c_2` is the scope passed to the launcher. `S2.a_2.E` rounds a double to an int. `D2.d_2` is the unmatched-branch exception, and `D2.p_2.a` is the unit result. I want the class to state these as `Function0`, `Function1`, `MutableState`, `CoroutineScope`, `MathKt.roundToInt`, `NoWhenBranchMatchedException` and `Unit.INSTANCE`. A reader can then check the casts in `invoke` against the constructors without guessing.

One lighter option is to leave the types alone and add comments, as the existing comments already partly do. That keeps the real contract hidden, so the casts stay unverifiable at a glance. Another option is a typed rewrite with one class per kind, which would be cleaner. But that would change the constructors every caller relies on. I keep the single `kind`-dispatched class, the three constructor shapes and the untyped `callback`/`key`/`context` slots. Only the declared and cast types change, so the dispatch logic stays identical. `Z2.A_2.q` I leave as it is for now. It probably launches the task on the scope, but I have not confirmed that.

Behaviour has to match exactly. `roundToInt` must round the same way the old helper did. For example, 8 ounces gives 236.588, which must still come out as 237, and halfway cases need the same tie direction. The old helper's handling of NaN or out-of-range values also still needs a look. The default branch must still throw for an unknown unit system, now with a proper exception type. Returning `Unit.INSTANCE` must stay equivalent for callers that ignore the result. The guard ordering, setting the flag before doing the work, must not move, or repeated clicks could fire twice.

This only works if the surrounding code agrees on the same types. `ActionButtonContent` takes a `Function0` action and `MutableState` fields. `LayoutContent` and `MultiKindLambda` go through the same move to `Function2`, `Composer` and `Function1`, with `MutableState` in `LayoutContent` and `MutableIntState` in `MultiKindLambda`. Whoever builds a ToggleLambda must now pass a `Function1`, `MutableState` or `CoroutineScope` where it used to pass the older names. I have to check every constructor call site so the signatures still line up, probably across several more UI files.

Tests should pin down several things. For kind 0, metric input reaches the callback unchanged, 8 imperial ounces reaches it as 237, and a second call while the flag is true does nothing. For kind 1, `setExcluded` receives the key and the flipped `excluded` value, and the state ends up null. For the default kind, the share task is started once and not again while the flag stays true. Every kind should return `Unit.INSTANCE`.